The emoji screen's tabbed pager and the words screen's pager use a pager adapter whose pages and tab titles cannot be swapped once set up, so a changed emoji category set is probably not reflected. Both screens should use one shared, refreshable pager adapter.

Right now ExpressionFragment adds one tab per entry in strings, builds a ViewPagerAdapter on getChildFragmentManager() from fragmentList and strings, and sets it on vpContent. It then links the tabs to the pager, which rebuilds them from the adapter's page titles. WordsActivity does the same with getSupportFragmentManager(). I want a single adapter for both: a FragmentStatePagerAdapter that takes a fragment list plus a title list matched by index and has an updateData method to swap both and notify. Its getItemPosition returns POSITION_NONE so the pager drops the old fragments and takes the new ones. Without that, a refresh would probably keep showing stale pages. I would rather add a new class than reshape ViewPagerAdapter, whose other callers still need a look.

At the call sites, only the type and constructor change, because the arguments stay the same. The title list must be at least as long as the fragment list, or getPageTitle will fail. A test should check that the tabs match the titles after linking, and that updateData replaces both the pages and the tab text.